Several screens in the partner onboarding flow import the theme colours and fonts under capitalised aliases, so names like MateBlack, PrimaryColor, White, GilroySemiFont and OffWhite appear in the UI code even though the theme declares them in lower camel case. This makes usages harder to search for and inconsistent with the rest of the codebase. The screens should refer to these theme values by their real names, with no visual change.

Right now the logo picker card imports mateBlack and primaryColor from the theme package with "as MateBlack" and "as PrimaryColor", then uses those aliases for the button container colour (mateBlack at 0.1 alpha), the attachment icon tint, and the underlined "Edit" text colour. The aliases only rename the symbol, so they add nothing but a second name for each theme value. A search for mateBlack then misses these call sites, and the capitalised names look like types or composables. The same pattern appears in the success screen, the logo-and-menu screen and the business details header, with aliases for white, offWhite, gilroyNormalFont and gilroySemiFont, so I'm fixing all of them together instead of leaving a mix.

The fix is to import each value by its declared name and rename every use to match. I'm not renaming the theme declarations to the capitalised forms, because that would affect every file that already uses the lower camel names. The main risk is a leftover alias reference that no longer resolves, but that fails at compile time. A local parameter or variable could also shadow white or primaryColor, so each file still needs a quick look for that. Alpha values, scale factors and all other arguments stay the same. No behaviour changes, so a successful build, or existing screenshot tests if there are any, is enough to confirm it.